The offline search test builds its own search adapter and initialises it with a hard-coded "/sdcard/inavi3d/" path. It never uses the adapter the map screen actually sets up, so a fault in how the running app wires up search would go unnoticed. The test should instead launch the real map screen, past the app's start-up steps, and search through that screen's adapter. It should still expect the same rows from the stub poi data, and clean up afterwards so other tests start fresh.

Today unitedAddressAndAroundSearchGiveRows creates a NaviSearchAdapter with new and calls InitSrchModule itself with a fixed path, 0 and false. That checks the search engine against stubs/data/engine/poi.txt, but only on a path and with settings the test picked. It never checks the adapter that UIActivity and NaviDataController create and own during start-up. The route guide and traffic tests had the same problem, each wiring the service, activity and adapters by hand with reflection. So I'm giving them one shared helper, UIActivityTestSupport.launchBehindAuth(), which brings the map screen up the way the app does once its start-up checks are done. It would be simpler to keep calling InitSrchModule with the path from NaviDataController, but that would still skip the real initialisation order, and that order is what I want covered.

Here I call launchBehindAuth() and take the adapter from NaviDataController.getSearchAdapter(). The search assertions stay as they are: startUnitedSearch("서울역", 0, -1) still expects 1, then a name that isn't present, then the address and around searches. The controller and activity probably keep static state, so I add an @After that calls UIActivityTestSupport.close(). Without it, an adapter from one test could leak into the next test in the same JVM. The test should pin down that the app-owned adapter, once initialised by start-up, answers from the stub places.